The settings screen's code is hard to follow because its names mislead. The list preference that drives the leaf-sound summary is called `backgroundsPreference`. Locals are named `intent2`, `intent3` and `leafNumber` (the last one even holds speed and direction values). There is also dead work: a paper-background name is built and never used, and a flower background setting is read and then ignored. I want this screen to read clearly, with names that say what each thing holds and no unused reads, so later fixes here are easier. Every summary, share sheet and store link must behave exactly as it does now.

The settings activity builds a summary line for each list preference. It does this once during setup and again from `onSharedPreferenceChanged`. The field that `updateLeafSoundSummary` writes to, and that the "sound" branch reads from, is called `backgroundsPreference`. It has nothing to do with backgrounds. The comment above it says it is never assigned. Elsewhere, the share branch of the click handler uses a local named `intent2`. Five identical `preference == null` branches each open a store page through a local named `intent3`. The shared-preference listener reuses one local, `leafNumber`, for the number, speed and direction values.

Setup also does work that leads nowhere. It reads "paper_background" and turns the value into one of five `paper_bg_*` strings stored in `paperBackgroundName`, but nothing ever uses that string. It reads "flowerbg" into `flower_bg`, which is also never used. These are plain `getString` reads on the preferences with no side effects, so I can drop them without changing anything. In the "flower" block, the local `fallingSound` holds the leaf-fall direction name, which is misleading next to the real sound preference. I'll call it `fallName`. The summary text it builds stays the same.

I'm choosing a pure rename and cleanup over anything larger. The code does suggest bigger moves: folding the five duplicate null branches into one, or merging the if/else string lookups into a shared helper. Both would change the structure, and this task only aims at readability with identical behavior. So each duplicate branch keeps its shape and just gets `storeIntent` in place of `intent3`. I'm also not adding an assignment for the leaf-sound field. The comment says it is never assigned, and that still needs a separate look. Renaming it to `leafSoundPreference` makes that gap easier to spot. In the "sound" branch I also drop the `(String)` cast on `getValue()`, since a `ListPreference` already returns a String there.

The neighbouring activities are getting the same treatment. Their ad views go from `chInt` to `adView`, their listeners from `adit` to `adListener`, and their store intents from `r` to `storeIntent`. Using `storeIntent` here keeps the naming consistent across the project. Inside this file, every use of the renamed field has to move together: the declaration, the setter call in `updateLeafSoundSummary`, and the read in the listener. Anything else in the project that touches `backgroundsPreference` would need updating too. Since the field is private, it probably only lives here, but a search is cheap.

For edge cases, the flower summary still produces only two texts, for "0" and "1". Any other stored value leaves an empty name after the prefix, as the existing comment notes. The rename doesn't touch that. The share intent keeps the same type, subject, body and chooser title. The store branches keep the same URI.

Any test should pin down that nothing observable moves. The flower, clock size and clock position summaries should come out with the same text for the same stored values. Changing "leaf_number", "leaf_falling_speed" or "leaf_moving_direction" should still call the matching update method with the preference's current value. The share path should still send a plain-text ACTION_SEND with the same subject and body. A compile check, plus a look at the surrounding code where `leafSoundPreference` is used, covers the rest.